The sensor configuration presenter's generic `state` and `device` properties are ambiguous next to the other device presenters and type the sensor state loosely. The presenter's properties should have specific names and a proper sensor-state type, and the update handler should keep working against them.

SensorUpdateHandler reaches straight into its owner. On index 0 it reads `owner.state`, casts it to CreationState, and replaces it only when the incoming MAC differs from `checkedMacAddress`. On index 1 it assigns `owner.device`. The presenter is renaming those to `sensorState`, now a lateinit SensorConfigureState, and `configurableDevice`. RoomPresenter is being renamed the same way, to `selectionState` and `configurableDevice`. So the handler has to follow, or it stops compiling.

I'm only changing the property names here. The safe cast with `as?` stays, so anything other than CreationState still leaves the state untouched. One catch: `sensorState` is now lateinit, so reading it before it is assigned throws rather than returning null. That still needs a check against when the handler is first invoked.

Other users of these properties have to move too, such as DeferredResultAction kind 13. A test should pin down that a new MAC in CreationState replaces the state and that the same MAC does not. It should also cover that index 1 sets `configurableDevice`.